The view binding classes keep their click-source views in fields named after hex numbers, such as view7f0a0093 and view7f0a01b3. Nothing in those names says which view a field holds. In IODistributionView_ViewBinding, two of the four fields (for ll_ccer and ll_quota) have no matching field on the target, so the name is the only hint to what they are. This makes the unbind code hard to check by eye. Each field should be named after the view it refers to, with binding and unbinding behaviour left exactly as it is.

Today IODistributionView_ViewBinding keeps four private View fields: view7f0a0093, view7f0a0092, view7f0a01b3 and view7f0a01b5. The constructor looks up chart_perform, chart_no_perform, ll_ccer and ll_quota with Utils.findRequiredView. It casts the first two into target fields and stores each view in one of the hex-named fields. Then it attaches a DebouncingOnClickListener that forwards to the target's onClick. unbind clears the target fields, calls setOnClickListener(null) on each stored view and nulls the reference. The only link between a hex field and its view is the assignment that follows the matching lookup. Pairing the right setOnClickListener(null) with the right view in unbind means reading back through the constructor.

The fix is to name each field after its view id in camel case with a "view" prefix: viewChartPerform, viewChartNoPerform, viewLlCcer, viewLlQuota. I considered reusing the target fields (chartPerform, chartNoPerform) for the detach instead of keeping separate references. That would only cover two of the four views, because ll_ccer and ll_quota have no target field. It would also tie unbind to target fields that unbind already nulls. Keeping a dedicated reference per clickable view, as the class does now, is the simpler and more consistent choice, so only the names change.

This is a pure rename of private fields, so the edge cases are about not changing behaviour by accident. The order of operations in the constructor stays the same: lookup, cast, store, set listener. The order in unbind stays the same too: target fields are cleared first, then the listeners are detached and the references nulled. Each new name must sit in every place the old one did, meaning the declaration, the assignment, the setOnClickListener(null) call and the null assignment. If one is missed, compilation fails, because the old name will no longer exist. The comment above the fields, which explains that ll_ccer and ll_quota have no target field, stays valid and reads better with the new names.

The same hex naming appears in the other binding classes, and they should follow the same scheme for consistency. CarbonBalanceChartView_ViewBinding gets viewTipImg. NewCompanyFragment_ViewBinding and EnterResultActivity_ViewBinding both get viewBtnSubmit, since both bind btn_submit. CarbonTopView_ViewBinding gets viewMoonRange and viewMoonSelect. Because the fields are private, nothing outside each class should refer to them, but a project-wide search for the old hex names is worth doing to confirm.

A test should check that binding and unbinding behave as before. After construction, a click on each of the four views reaches the target's onClick. After unbind, the target's chartPerform and chartNoPerform are null. The four views also no longer deliver clicks to the target, since their listeners are set to null.